The AppStart walkthrough still runs with a plain Android Application rather than the application class declared in the manifest, so the app's real startup code never runs there. Now that VeraApplication builds, the walkthrough should start the app as a device would.

AppStart currently carries @Config(application = Application::class). That annotation makes Robolectric create a bare Application instead of the manifest's one. The comment beside it says this is only a placeholder while VeraApplication sits in build/excluded-sources.txt, and asks for the line to be dropped once the class is built. I remove the annotation and, with it, the now-unused Application and Config imports. I could name VeraApplication in @Config instead. Leaving the annotation out is better, because Robolectric then reads the manifest, and the walkthrough keeps following whatever class the manifest declares.

I still need to check that VeraApplication is really off the excluded list. I also need to check what its onCreate touches at start-up. It may want configuration that the FrontendConfigServer stub has to serve before the first activity launches, and that order needs a look.

The run should show two things. First, RuntimeEnvironment.getApplication() is now the manifest's class. Second, the walkthrough still starts each activity and prints its screen as before.